The fingerprint dialogs tag themselves with bare integer request ids: 14 for setup, 16 for login and 17 for error. The only record of what those numbers mean is a comment. Other dialog code in the app uses the same kind of literal ids, so whatever receives the button callbacks has to agree on these numbers with nothing to tie them together. A mismatch or a clash would send clicks to the wrong handler without any warning. The ids should come from one shared, named source of dialog ids. The setup, login and error ids must stay exactly as they are now.

Right now showSetupDialog, showLoginDialog and showErrorDialog each dismiss any existing dialog and build a FingerprintDialog with a hard-coded requestId of 14, 16 or 17. The only thing that says which number is which dialog is the comment above the setup builder. The AlertButtonListener probably switches on these same numbers somewhere else. That means two places hold copies of the same magic values and only stay in step by convention. The same pattern appears in WindowSessionDialogs, CommonDialogsImpl and the nickname dialog, so this is part of a wider cleanup, not a fingerprint-only issue.

Adding private constants inside FingerprintDialogs would be the local fix, but it misses the point. The listener side and the other dialog classes need to see the same values, and ids kept per class can't be checked for collisions. So I'm referencing the shared AlertDialogConstants holder from com.bralevo.unified.commons.dialogs, the same one the other dialog classes are switching to. The fingerprint entries in it are ALERT_ID_SETUP_FINGERPRINT, ALERT_ID_LOGIN_FINGERPRINT and ALERT_ID_ERROR_FINGERPRINT. They have to keep the values 14, 16 and 17 so nothing changes in behaviour. Anything that still compares against the literals will keep working, but those call sites should probably move to the constants as well, and I still need to look for them. The comment will name the constants instead of the numbers. Titles, messages and buttons stay as they are.

One edge case is uniqueness. If a constant in the shared holder happened to reuse a fingerprint value, two dialogs would dispatch to the same branch. A good test would assert that the three fingerprint constants equal 14, 16 and 17. It would also check that all request ids in AlertDialogConstants are distinct, and that each show method builds a dialog carrying its matching constant.